When groups occupy more than nine positions, the tab list sorts players wrongly. Position 10 lands before position 2 because teams sort by name as text. Players should appear in true numeric group order whatever the number of groups. This matters because the list should reflect rank.

Right now setTeam builds the team name by appending the raw position to "Group", giving Group1, Group2, Group10 and so on. The tab list orders teams by name as a string, so Group10 sorts between Group1 and Group2 and the priority order breaks once there are ten or more positions. The fix is to zero-pad the position to three digits with String.format. Then names like Group001 and Group010 compare correctly as text. I build the name once and reuse it for the lookup, the registration and the fetch, so those three calls can't drift apart. Padding to three digits keeps names short and covers positions up to 999. A position of 1000 or more would need more digits.

The existing test asserted on the main scoreboard's string form with the old Group1 name, so it needs updating. I'll call setTeam with position 10 as well as the join. Then I'll assert on TabListener.scoreboard copied into a TreeMap, so the output comes in sorted key order. That pins down that Group001 sorts before Group010.